The login screen compares against bare numbers in places. It passes 2 as the soft-keyboard hide flag and treats result code 2 from the update screen as "update later." These magic numbers hide intent and can silently drift if the other side's values change. The code should read with named meanings instead.

Right now `onTouchEvent` hides the keyboard by passing the literal 2, with a comment saying it means `InputMethodManager.HIDE_NOT_ALWAYS`. The framework already exposes that constant, so I can pass it directly and drop the comment. In `onActivityResult`, the `resultCode == 2` branch sets `isChecked` and, if `AppSettings.isAutoLogin()`, sends `MSG_LOGIN`. That 2 is a contract with the update activity, but nothing ties the two sides together. I want a named constant, `RESULT_LATER`, on `SoftwareUpdateActivity`, the screen that returns the code, so both ends refer to one definition. `StuHomeworkListView` gets the same treatment with `HomeworkCommitView.HOMEWORK_COMMIT_SUCCESS`.

The constant has to keep the value 2, and I still need to check that `SoftwareUpdateActivity` sets it wherever it currently returns 2. Otherwise the later-update path breaks quietly. It must also stay different from `RESULT_OK` and `RESULT_CANCELED`. A test should confirm that a "later" result still sets `isChecked` and triggers auto-login when enabled.